Several Robolectric tests each spin up their own local HTTP server by hand. They create it on a loopback address with port 0, register a context, write the response bytes, close the exchange, start the server and build the base URL from the port. The image downloader test repeats all of that. The duplication makes the tests noisy and easy to get subtly different. Each test should state only what its endpoint answers, with one consistent way to start the server and form its address.

In the image downloader test I currently create an HttpServer on 127.0.0.1 with port 0 and register "/a.png". The handler sends a 200 with three raw bytes and then closes the exchange. I start the server by hand and build base as "http://127.0.0.1:" plus the port, with no trailing slash, so every request appends "/a.png" or "/missing.png". The same boilerplate appears in the translate, settings, start-flow and cookie tests. I'll use the shared TestSupport helpers. serve creates, registers and starts the server. reply writes a UTF-8 string body with its length and closes the exchange. address returns the URL ending in "/".

Because address ends in a slash, I have to drop the leading slash from "a.png" and "missing.png". Otherwise the URLs would contain a double slash and stop matching the context. reply only takes a String, so I'll switch the payload from bytes 1,2,3 to "abc" and compare the file contents as a String instead of with assertArrayEquals. The InetSocketAddress import goes away. The test should still check four things: the file lands in App.getContext().getImagePath(), its content matches what was served, a missing path yields "failed", and a stopped server yields "failed" with the toast "下载失败". The other test files need the same conversion to the helpers.